The view models still import the API service as app.api.ClpApiService. Keychain and relay types are imported from several inconsistent packages, such as app.keystore, app.keychain.di, keychain, relay and app.rx. Those types now live elsewhere, so the code no longer builds. Every consumer, PostLoginViewModel included, should reference the current locations so the project compiles again.

PostLoginViewModel imports app.api.ClpApiService and takes it as the type of its clpServiceV2 constructor parameter. It imports KeychainModule from app.keystore. Those imports are stale. The API service is now ApiService in package api, and KeychainModule lives in app.keychain. Other view models also drifted: some use app.keychain.di, some a bare keychain package, and relays come from relay or app.rx. Nothing in the class body needs to change. The fix is to point the two imports at api.ApiService and app.keychain.KeychainModule and to change clpServiceV2's declared type. I keep the property name clpServiceV2 so that call sites inside the class and any named-argument construction stay valid.

I'll make the same rename in every class that takes the service, such as LoginSendOtp, MoveInAddressViewModel, PpsPaymentViewModel, TncViewModel and the billing presenters. In the files I touch, I'll also move relay imports to app.relay and switch addTo to rxkotlin's version. The DI wiring that constructs these view models probably needs the same type update; that still needs a look. The check is a full compile, and a smoke test that resolves PostLoginViewModel from the container would confirm the wiring.